The change-password view in the Arena auth screens still casts every `findViewById` result explicitly: `(TextView)`, `(NXInputEditView)`, `(Button)`, `(ImageButton)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. I'd like this view cleaned up to use the inferred return type, so each lookup reads as a plain assignment. The title text view should also be declared and assigned in a single statement. Behaviour must not change: same views, same null checks, same text, listeners and input settings.

Right now the view's setup code looks up the title text view, the three `NXInputEditView` password fields, the reset `Button` and the cancel `TextView`, each with `findViewById` followed by an explicit cast. `setCloseButtonListener` and `setBackButtonListener` do the same for their `ImageButton`s. The title text view is also declared on one line and assigned on the next, with nothing in between.

The casts exist because `findViewById` used to return a plain `View`. Since it became generic, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing at compile time, and the IDE and lint mark them as redundant. That noise is what I want gone.

I could also switch this view to view binding or another lookup style. That would touch the layout wiring and far more than a cleanup needs. Dropping the casts keeps every statement where it is, and every null guard stays exactly as written. For the title view I'll merge the declaration and the assignment into one line, since splitting them gained nothing.

There is one subtle point. The cast used to sit at the call site; with inference, the check moves to the assignment. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at that same statement. So failures show up in the same place.

This only compiles if the project's compile SDK already has the generic `findViewById`. That probably holds, since the casts are being flagged as redundant, but I should confirm the build config. Each target type comes from a field or local whose declared type doesn't change, so there is no ambiguity. No other files need changes, and I'm leaving the misleading hint comment on the confirm field as it is.

Because this is a pure refactor, a test only needs to confirm that inflating the view still finds each widget as the expected type. The title, reset and cancel views should show the localized strings. The close and back listeners should still attach, and the back and close buttons should still return early when they are missing.